The checkout screen no longer builds against the rest of the app. The address collection and the address resource now agree on a single address type, but checkout still refers to the old standalone type. It also calls the reactive library and two display helpers by names that no longer line up. Checkout should compile against the current address model, the standard reactive API and the current helpers. Its behavior should stay as it is: choosing shipping and billing addresses, loading cart and cost together, applying credit and placing a purchase. Checkout is the path to a sale, so it must not stay broken.

Right now the fragment imports a separate Address$Type class and uses it everywhere. It parses the "address_type" extra in onActivityResult, picks the editor in onDetailClick and openAddressEditor, chooses a prefill in getAddressForType, and reads primary addresses in applyAddresses. The initial load joins five observables (listable brands, cart items, addresses, one more fetch and a cost with no promo and no credit) through responseCombiner with a call named Observable.a. Each subscription in the credit toggle and in purchase creation goes through o.a(onNext, onError). Why these single-letter names are there is unclear. What matters is that they are not the rx.Observable methods I can rely on.

The need comes from the address model. Address now nests its own Type enum with UNKNOWN, SHIPPING, BILLING and CONSIGNMENT. Its fromString returns UNKNOWN for null or an unrecognized symbol. AddressesCollection.getPrimaryAddress now takes Address.Type, so handing it anything else will not type-check. I could keep a top-level type and convert at the edges, but that gives two enums for one concept. The collection has already moved, and the enum's symbol doubles as the "address_type" extra and the primary_address_ids key. Using Address.Type directly is the consistent choice. For Rx, zip and subscribe are the library's own names for combining several sources and attaching a success and an error callback. Using them keeps responseCombiner and the CheckoutFragment$2 through $7 handlers exactly as they are. Swapping to formatDollars and bindCost is probably just following the current names of those helpers. I still need to check that both exist with matching parameter types: an int amount for the first, a PurchaseCost for the second.

Behavior has to survive the rename. When the editor returns, a missing or odd "address_type" now becomes UNKNOWN. Neither branch matches, so both addresses stay unchanged, which is what the comment promises. getAddressForType still starts from shippingAddress and switches to billingAddress only for BILLING when billing is non-null, so SHIPPING can still yield null. In openPaymentMethodEditor, the existing rule still overrides with billingAddress whenever a payment method exists, even if that is null. I am not changing that here. applyAddresses still overwrites both fields, and AddressesCollection may store null for a primary id it cannot find. The credit checkbox is still shown only when availableCredit is greater than zero.

With zip, the combined result arrives only once all five sources have emitted, and an error from any one of them goes to the single error handler. That matches the intent of "the five fetches are passed with responseCombiner". I need to confirm that responseCombiner's arity and generic types fit the zip overload for five sources.

Other pieces to look at. openAddressEditor has to put the enum's symbol under "address_type", or whatever form the address editor returns, so that fromString on the way back round-trips. The editor itself must return that same symbol. Address parcels its type with writeSerializable, which enums support, so passing the parcelable through the bundle should keep the type. Any other remaining user of the old standalone type elsewhere in the project needs the same rename.

A test should pin down fromString for "shipping", "billing", null and an unknown string. It should drive onActivityResult with each type and check that only the matching field changes. It should check getAddressForType's fallback from billing to shipping, and that applyAddresses reads the primary addresses per type from a collection. It should also check that the credit checkbox is shown, with the formatted amount, only for positive available credit.